The custom video view mishandles a few lifecycle cases. When the view is detached and later re-attached, the surface-ready path can try to build a second MediaPlayer even though one already exists, instead of reusing it with the new surface. If preparing the player fails, for example because of a bad URI, the failure is only logged, the state stays PREPARING, and later prepare calls do nothing, so the view is stuck. Also, releasing or closing while playing skips the normal pause step. The view should recover from each of these cleanly.

Today the method handling a newly available surface returns early only when the state is UNPREPARED or the surface is null. If a MediaPlayer is still around, which probably happens when the view is detached and attached again, it goes on to dispatch _creatingMediaPlayerSignal and construct another MediaPlayer, dropping the old one. I want that case to hand the existing player the new surface through setSurface(new Surface(surface)) and return, so only one player ever exists.

The catch block only logs through DpsLog.e. Since the state remains PREPARING and the comment says later prepare() calls return early, one bad URI leaves the view permanently stuck. In the catch I will take the partly built player, null the field first so nothing else touches it, release it if it exists, set the state back to UNPREPARED, and call onError with MEDIA_ERROR_UNKNOWN so the error listeners hear about it. The player may be null if the failure came before construction, so the release needs a guard, and onError may get a null player. It still needs checking that onError tolerates that. The surrounding comment should now describe this behaviour.

In both the release path and close(), I will call pause() first when the state is PLAYING. That way the usual pause handling, probably listener notification and position bookkeeping, runs before the player goes away. Tests should cover these cases: a detach/attach cycle reuses the same player, a bad data URI ends in UNPREPARED with one error callback and allows a later prepare, and close while playing moves through pause.